The widget picker entry class still calls its null checks, equality helper and hash helper through short, unclear names such as Intrinsics.e, Intrinsics.a and HashHelper.mixHash, imported from the s3 package. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and the shared hash helper names, so this class should do the same. Its behaviour must not change: the same null checks, the same equality fields and the same hash value.

Right now WidgetPickerEntry imports Intrinsics from s3. The constructor runs Intrinsics.e on label and app, equals combines five Intrinsics.a calls over info, label, app, key and padding, and hashCode folds those same fields through HashHelper.mixHash with a factor of 31. Other classes like MemberInfo, LanguageOption and SeekBarListener are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual and the FunctionN invoke calls. The helper is also settling on HashHelper.combine. So the old names here will stop matching what the rest of the project uses.

The fix is a plain rename. The import points at kotlin.jvm.internal.Intrinsics, the null checks become checkNotNullParameter, the equality calls become areEqual, and both mixHash calls become combine. I keep the argument order and nesting in hashCode exactly as they are. I could rewrite hashCode with Objects.hash, but that would change the values, and equals and hashCode have to stay in step. I also leave the comment alone: only label and app get null checks, while hashCode dereferences info, key and padding. Tightening those checks is a separate decision.

I still need to check that combine in HashHelper has the same (Object, int, int) signature and arithmetic that mixHash had, and that nothing else in the project still calls mixHash or the s3 names. A good test builds two entries with equal fields and asserts they are equal with matching hash codes. It should also record a hashCode value computed before the rename and confirm it comes out the same afterwards.